Two problems in the chart helpers. First, the bitmap download leaves its input stream and HTTP connection open whenever connecting, reading or decoding throws, so repeated failures leak resources. Second, the number formatter ignores the requested precision and can print more fractional digits than the caller asked for.

Right now the download code opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and only after that closes the stream and disconnects. If connect, getInputStream or the decode throws, neither cleanup call runs. I'm nesting try/finally blocks so the stream is always closed once it has been obtained and the connection is always disconnected once it has been opened. I'm using explicit finally blocks instead of try-with-resources because HttpURLConnection isn't Closeable. The existing comment says any failure ends in a null result, and the surrounding handler should still produce that. The cleanup just runs first. I should check that exception path once more.

In the formatter, the DecimalFormat only gets setParseBigDecimal. Nothing limits its fraction digits to `precision`. The comment promises that 2.675 at precision 2 gives "2.67", so I'm adding setMaximumFractionDigits(precision). Tests should cover that exact case, precision 0, and the NaN fallback to Double.toString.